The contacts screen has several lifecycle and correctness problems. Old contact cursors are dropped without being closed when the list is torn down or reloaded. The floating alphabet letter overlay stays attached to the window after the fragment goes away. Touching the alphabet bar can crash if the overlay is not there. An empty but valid contacts result is treated the same as a failed query. Calling a friend from the phone-number dialog passes the friend's internal id where the name belongs. I want these fixed so the screen releases its resources, stops crashing, and labels calls with the friend's name.

In the teardown path, the fragment sets mContactsAdapter to null without releasing its cursor, and the reload branch guarded by mIsViewPrepared and mIsVisible does the same. The cursor that adapter holds then stays open until garbage collection. Calling changeCursor(null) before dropping the reference closes it, since a CursorAdapter closes the old cursor on changeCursor. I prefer that to swapCursor, which would hand the cursor back and leave me to close it myself. The same teardown never detaches mOverlayView from windowManager, so the overlay window probably leaks past the fragment's life. I remove it there inside a try that swallows the exception, because the view may never have been added or may already be gone, and removeView throws in that case.

The letter-change callback writes to mOverlayView and posts overlayThread to hide it after 700 ms with no null check. If the overlay was never built, or the bar gets input at an odd moment, that crashes. I wrap only the overlay part in a null check. The setSelection jump that follows still runs, so the list keeps scrolling to the section even without an overlay.

In the cursor-loaded handling, !cursor.moveToFirst() sends QUERY_NO_CONTACTS for an empty result and returns. It also moves the cursor as a side effect. I keep the null and isClosed checks and drop the moveToFirst test, so an empty but valid cursor goes down the normal path. The code after that early return still needs a look, to confirm that it handles zero rows. It probably builds the adapter and header rows, and any code that assumed the cursor was already on its first row would need adjusting.

In the number-picker dialog, the click handler passes bean.friend_easiio_id to callContact, but that argument is meant to be the display name, so I pass bean.friend_name. A test should pin four things. After the fragment is torn down, the old adapter's cursor is closed. Removing the overlay twice does not crash. A letter change with a null overlay still scrolls the list. An empty cursor no longer triggers QUERY_NO_CONTACTS. I should also check that the call from the dialog carries the friend's name.